When the server's underlyings answer contains an empty tab object under "r", the first start fails to load the underlyings. The app should still process the rest of the answer and store the underlying data so the splash screen can move on as usual.

In UnderlyingRequestManager, the response parser takes the "r" object with optJSONObject and checks it for null. It then calls names() and loops to channelName.length(). For an empty JSONObject, names() returns null rather than an empty array. So "r":{} passes the null check and then fails on length(), and the parsing of the "u" part never happens. The smallest fix is to guard the loop condition with channelName != null. That keeps the existing tab handling and lets execution fall through to the underlyings. I prefer this over an early return, because an early return would skip the remainder of the parse, and that remainder is what matters here.

The test should build the stored underlyings JSON with "r" replaced by {} and leave everything else intact. It then starts SplashScreenActivity, waits until the switcher shows child 1, and asserts that UnderlyingDataManager.HasUnderlyingData is true.